The automatic music backup folder chooser has no test coverage. A user setting up music backup opens the chooser from the backup settings page, sees each folder listed with its song count, ticks one and confirms. The chosen folder should then be saved as the music backup folder and the chooser should close. A regression test for this flow is wanted so later changes cannot quietly break music backup setup.

This test class already covers a chooser flow that ends with the chooser finishing and returning an "extra_folder_count" result. Music backup has no equivalent test. The music backup page opens with type 3. Tapping its setting_path_layout row starts AutoBackupFolderChooseActivity for a result. That chooser probably labels each row with auto_backup_num_of_audio and the number of songs found. When btn_add is pressed, the selection is probably stored in BackupDatabase under that type. I want a test that goes through the real UI path rather than calling the database directly, so the wiring between the pages is exercised too.

The test makes a Music/Live folder on external storage holding two empty .mp3 files. It opens AutoBackupActivity with type 3, idles, and clicks the path row on the fragment in fragment_container. It then builds the chooser from the captured intent, clicks the row reading "2 songs" via the existing row helper, and presses add. The asserts check that queryFolders(3) has that folder's path first and that the chooser is finishing. Using a count of 2 also confirms that both .mp3 files are counted. No production code changes.